Saving a new service line on a work order stores a cancellation date even though the line was never cancelled. After the form is cleared, the hidden cancellation date defaults to today, and that value gets saved. A line that was never cancelled should keep no cancellation date.

Right now AtualizarTelaBufferOrdemservico_servicos sets the cancellation user only when Formid_usuariocancelamento has text. It always copies Formdt_cancelamento into the record, though. That field has no visible control, and after a reset it holds today's date. So every freshly saved service line probably ends up looking cancelled today. The obvious fix would be to tie the date to whether a cancellation user is present. But that is a separate inference from another field. The simpler rule is to copy the date only when the record already carries a dt_cancelamento. Then a real cancellation is preserved and updated, and a fresh record stays null.

One edge case is a record that loads with a null date: it stays null. I should check that the cancel action itself sets the date on the record directly, not through this screen path. The test should save a new line and assert that dt_cancelamento is null in the database.